Several data-binding implementation classes, including FragmentCourseInfoBindingImpl, decide which variable is being set, and which property to notify, by comparing against the hard-coded numbers 4 (listener) and 9 (viewModel). If the project's variable ids are ever renumbered, these classes quietly stop matching. Setting the listener or viewModel would then fail or update the wrong property. The goal is for these classes to stay correct no matter how the ids are assigned.

Right now FragmentCourseInfoBindingImpl.setVariable treats 4 as the listener and 9 as the viewModel. It routes them to setListener and setViewModel, and any other id falls through to the else branch. The two setters set their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged with the same literal numbers. Those ids are normally assigned by the BR class, so the literals only work while BR happens to put listener at 4 and viewModel at 9. If a binding variable is added or renamed anywhere, that probably shifts the numbering. setVariable would then return false for a real listener or viewModel, or dispatch to the wrong setter with a bad cast, and observers would get the wrong property id. Comments in the other binding classes already say these numbers must match the notifyPropertyChanged calls, which shows how fragile the pairing is.

My fix is to import com.tortevo.mobile.BR and use BR.listener and BR.viewModel in both the comparisons and the notify calls. That way the check and the notification always share one source. I keep the dirty-flag bits as they are, because they are local to this class. The same replacement is needed in the other binding impls that share the literals. Some of those, in other packages, need the BR import too. Their comments that cite "4" and "9" should probably be reworded. A test should call setVariable with BR.listener and BR.viewModel and expect true, and with an unrelated id and expect false. It should also check that a property-change callback receives the matching BR ids.